The Kotlin internal class `kotlin.jvm.internal.ClassBasedDeclarationContainer` is imported under a short alias, and the code elsewhere refers to it only by that alias. Readers cannot tell at the use site that the cast targets an internal Kotlin runtime type. It should be referred to by its real name so the dependency is obvious and easy to find by search.

Right now the import renames `ClassBasedDeclarationContainer` to `ClassContainer`. Both `KClass<T>.toJavaClass()` and the `toBoxedClass` getter cast `this` to that alias to read `jClass`. The alias hides that the cast depends on a class from `kotlin.jvm.internal`. A search for the real name misses these casts. The short name also looks like a project type.

I am dropping the alias and importing the class under its own name, then writing the full name in both casts. The behavior stays exactly the same: same type, same `jClass` read, same primitive-to-wrapper logic after it. Nothing else in the file uses `ClassContainer` beyond these two spots, but I should search the file for any other use of the alias before removing it, since a leftover would fail to compile. No new test is needed, because this is a rename at compile time. The existing checks that `toJavaClass` and `toBoxedClass` return the expected classes are enough to confirm nothing moved.